The game-over ad method on the game board activity is called "show" even though it only resets the retry budget and fetches an ad when none is ready. The misleading name confuses callers and tests. It should be named for what it actually does.

Today `showGameOverAd` checks whether ads are enabled and resets `flurryRetryCount` to 0. It then calls `FlurryAds.fetchAd` only if `isAdReady` reports no ad for the game-over space. It never displays anything. Display probably happens later through `GameOverAdTask`, which the tests run after the call. The name suggests an immediate display, so I'm renaming it to `fetchGameOverAd`. Changing its behavior to match the old name would disturb the fetch-then-display flow the tests depend on.

Every caller has to follow the rename. In `BricksView`, the level-advance path that fires on levels where (level + 1) % 10 == 0 calls it. In `GameModel`, the boss-level check on an uncleared board calls it. The comment in `spaceDidFailToReceiveAd` that lists what resets the counter also needs updating. In the ad tests, both the fetch-retry-display test and the interstitial test call the method before running `GameOverAdTask`. They only need the new name, and their assertions stay as they are.